The search code in GameRecord reads its criteria from shared Dosa fields whose names have nothing to do with search. The event filter reads searchText, and the Cho and Han player names sit in savedSite and pendingBoardSetup. Other flags, such as hasPendingRedraw and hasSavedGame, hold the pojin settings, and the method that writes search results is called sortEntries. The names make it easy to pair criteria wrongly. They should describe what each value is, with no change in search behaviour.

Today matches() filters by tag(tags, "대회").contains(dosa.searchText). It then requires that cho contains savedSite and han contains pendingBoardSetup, or, when hasPendingCheckHint is set, the same pair with the sides swapped. It compares pojin("초차림") against pendingMoveCount unless hasPendingRedraw is set, and pojin("한차림") against gameCounter unless hasSavedGame is set. The method that writes hits to the search-result .gib is named sortEntries, although it sorts nothing. When the last game is deleted, the code sets isPendingPojin before deleting the file, but that flag only records that the file was deleted. None of these names says what the value means.

I'm doing a pure rename so that the stored meaning is readable where it is used. The fields become searchEvent, searchChoPlayer, searchHanPlayer, searchIgnoreColor, searchIgnoreChoPojin, searchIgnoreHanPojin, searchChoPojin and searchHanPojin. The deletion flag becomes gibFileDeleted, and sortEntries becomes writeSearchResult. Adding comments instead would leave every caller still reading misleading names. The main risk is pairing. The form writes the blue player input into the Cho field and the red player input into the Han field, and matches() has to read them the same way, including in the swapped-colour branch. The fields are on Dosa, so SearchGibo's startSearch and the Dosa declarations all have to change in step. Other readers of these fields still need checking.

The existing GameRecordTest should only need the new names. It should still pin down three things: deleteGame(0) removes the file and sets the deletion flag; the either-colour toggle returns 1 or 2 hits; and a Han pojin mismatch excludes a game.